On the order delivery settings screen, the callbacks that either undo or confirm removing an order day are tied to the alert view's own callback base class. Other screens pass plain Android handler callbacks to their dialogs and snackbars. The undo and confirm actions should use that same callback shape, so any alert or message helper can invoke them, while behaving exactly as they do now.

Today DiscardRemovingOrderDayCallback and RemoveOrderDayCallback extend UIAlertView.IUIAlertViewCallback and override clickedButtonAtIndex. Each calls super, then sends an input to orderDeliverySettingsViewModel. The discard one sends DiscardRemovingOrderDayAction so the removal is undone. The remove one sends RemoveOrderDayAction after the par-level alert is confirmed. The button index is never read, so nothing depends on which button was pressed. That makes it easy to move both to Handler.Callback and put the same body in handleMessage(msg: Message). Elsewhere, code such as the QNet snackbar helper and the order-adding flow already takes a Handler.Callback and invokes it with a Message, so this brings the fragment in line with them. I could have kept the alert callback and wrapped it in an adapter, but that leaves two callback shapes in use for no gain.

Each handler returns true to say the message was consumed. Returning false would let a Handler run its own handleMessage as well, which isn't wanted here. The imports for Handler and Message need adding. The super call goes away because the new type is an interface. Whatever constructs these callbacks and hands them to UIAlertView probably now has to accept a Handler.Callback, and that still needs checking in UIAlertView. A test should confirm that handleMessage on each callback sends exactly one matching action to the view model, carrying the same OrderDeliveryItem.